Several callbacks read HomeActivity.initMarker into a local variable that nothing ever uses. This makes ForwardingSuccessListener depend on the home screen for no reason and adds clutter. The callbacks should behave exactly as they do now, without that dead read or dependency.

In ForwardingSuccessListener, both branches of the switch on tag first read HomeActivity.initMarker into a local. They then check the callback with Intrinsics.checkNotNullParameter and call observerCallback.invoke(result). Nothing uses the local. Apart from triggering class initialization of HomeActivity, its only other effect is to tie this class in app.fines to HomeActivity through an import. I delete the read in both branches and drop the import. The two branches stay identical, and I leave them alone. Merging them into one would be a separate cleanup.

The same dead read sits in AdSizeLayoutListener.onGlobalLayout, in VehicleTypeListener.onCheckedChanged, and in case 7 of HomeStateHandler, so I remove it there too. Those classes still use HomeActivity, so their imports stay. One edge case: reading a static field can trigger class initialization of HomeActivity. I should still check whether initMarker's initializer has side effects that any callback relies on. A test should confirm that both tag paths still call the callback with the result.